Every child a list node hands out carries the default version, so a client that keeps nodes between starts cannot tell whether a track it holds is stale. Tracks need a version that changes when their file changes, so clients reuse current track nodes and refetch the rest.

Right now addChildren is static and stamps every VersionedItem with DataSettings.defaultVersion(), whatever the child is. The client store treats the default version as "not current", so it can never serve a track from its tree or cache and must ask the server every time. What a track really depends on is its file, and the library can resolve a track id to that file through a SongKey made from the Duid's long value. So for children whose tuid is DurationFormatter.TUID, I look up the file and use its lastModified time as the version. Anything else, or a track the library has no file for, keeps the default version.

addChildren has to become an instance method to reach the library. I am also adding a public getFileFor(Duid) for callers that need a track's file; it returns null when the library has none. One thing still needs a look: lastModified returns 0 for a file that is missing, and I should check whether that could ever equal the default version. A test should check that a track child's version follows its file's modification time, and that non-track children keep the default version.